The data-binding classes are inconsistent about the observed-field count they pass to the base constructor. Some use a constant named `NO_FLAGS`, which wrongly suggests bit flags, and others pass a bare literal 0. All of them should use `localFieldCount`, so the value reads as what it is: a count of observed local fields.

Right now FragmentHomeRecommendBinding declares a public static final int `NO_FLAGS` set to 0 and passes it to the ViewDataBinding constructor. The Javadoc already says the value is the observed-field count, so the name "flags" is misleading. It is the wrong concept for an integer that counts watched fields. Sibling bindings (history, movie) have the same constant, and others (resolution choice, full-screen info, recommend list) pass a literal 0, the first two with a comment. Renaming the constant to `localFieldCount` matches the meaning and gives every binding one shared name. I prefer renaming over inlining 0 everywhere because a named value is self-documenting.

The value stays 0, so behaviour is unchanged. The constant is public, though, so any external reference to `NO_FLAGS` needs checking and updating. The bindings that switch from a literal to `localFieldCount` must have that name declared or inherited, and that still needs a look. A test only needs to confirm that construction still compiles and passes 0.